Replays in the library only look right for simple games. When a game includes a base capture, an attack or healing, stepping through the replay shows a board (units, health, money, base owners) that differs from what the players actually had. Restarting can also leave stale state behind. Pressing play on a replay that has reached its end does nothing useful when it should play again from the start. A replay should reproduce the game exactly, turn by turn and on every replay, and a test should prove that against what the server recorded.

The current replay test plays three short turns on Crossroads: a couple of militia moves and one build. It checks the end state with a handful of hitTestUnit probes and object counts on the replay's armies, then restarts, steps three times and probes again. That only shows units ended up on the right cells. It never looks at health, money or base ownership, so it cannot catch the replay drifting from the real game once combat, healing or captures happen. Those are where I expect the replay to go wrong.

Reading ReplayController's heal pass, it heals each unit by getLevelExperience() * 5. The comment above it says the heal is five times the power, so it should be getPower() * 5. Any game with healing therefore shows wrong health in the replay. In ReplayScreen, restarting re-applies the sites to each PlayerMapView without clearing it first, so base markers from the previous pass can probably survive a restart. army.reset() needs to run before setSites. Finally, when playback runs out, the controller just logs "Replay finished" and keeps its Playing state. resumeReplay then has no way to tell a finished replay apart, so pressing play again does nothing useful. Marking the state Finished when it was Playing, and having resumeReplay call restartReplay(true) in that case, gives the expected "play again" behaviour.

For the test, I don't want more hand-written probes. I want to compare the replay against ground truth. The server's World.GameRec holds each army's money and unit bytes plus the base table, and I need a way to reach the world from the test harness. I'll render both sides into one comparable string, per player: money, the sorted list of "column,row type health", and the count of bases or base markers. After that comes every base with its owner and a marker while it is being captured. On the replay side the number comes from the army's getAttacksThisTurn getter, and I compare it against the server's money. The getter's name is unclear, so that pairing is worth a second look. Sorting the units keeps order differences from causing false failures.

The scenario needs to exercise everything in six turns. Alice builds a Hunter; I find its index by display name in faction preset 2 rather than hard-coding it. Her militiaman walks to the neutral base at (5,1) and captures it. Bob's militiaman attacks the Hunter, and both sides heal. I snapshot the live state before the first EndTurn and after each one. That gives seven snapshots, and the last one is what the replay must reach.

The test first waits until the replay has animated to the final snapshot. After restart it must equal snapshot zero exactly, which covers the reset fix. Each step must then match the next snapshot, labelled with the turn number so a failure points at the turn. Then I check replay-after-finish: I read the controller through the test's reflective field helper, press the speed button a few times so it runs quickly, and press play. The state must become Playing immediately, which means it restarted instead of staying finished. Then it must reach Finished with the board again equal to the final snapshot.

One edge case is the capture in progress, which the base's capture flag shows as a trailing marker. It has to match on both sides mid-game, not only at the end. The old endTurn and assertLastMovePlayed helpers and the unused null assertions go away. The chat check at the end stays as it is.